In the Facebook share helper, the local flag that records whether the requested share type was recognized has a misleading name. It reads as though it filters something. The photo-sharing code also names its photo variable with a stray numeric suffix. Both should be renamed so the code says what it means, with no change in behaviour.

In FacebookHelper.share, a boolean starts as false and is set to true in two places: when the share type is the image case and an imageUrl is present, and when the type is "link" and the link data is filled in. If it is still false afterwards, the code logs "Not found Share Tpye" along with the supplied type. Otherwise it calls PopupActivity.show(6003, shareData). So the flag really means "a known share type was matched". The name shareTypeFilter hides that. I'm renaming it to shareTypeFound, which makes the final branch read naturally. The flag is local, so only its declaration, its two assignments and the final check need updating.

In FacebookShare, the SharePhoto built from the decoded bitmap is called photo2, though nothing suggests a second photo. Renaming it to photo touches only its declaration and the addPhoto call. I'm leaving the typo in the log text and the null-bitmap behaviour alone so this stays a pure rename. No new test is warranted. Existing behaviour, including which branch runs for image, link and unknown types, should stay exactly the same.